The onboarding documents screen builds its column layout through a local `layout` package (`BoxLayoutHelper`, `Arrangement`, `MeasurePolicy`). Other screens are being moved off those wrappers. This screen should use the shared column measure-policy path too, so it stops depending on the local helpers and keeps its current spacing and alignment.

Right now the documents column gets its measure policy from `BoxLayoutHelper.measureColumn(Arrangement.spacedBy(8), Alignment.START, composer, 6)`. The result is typed as the local `MeasurePolicy`. The sibling screens I'm updating (comment thread, partner placement, label content) call `A.z_2.a` with an `A.k` arrangement and type the result as `androidx.compose.ui.layout.MeasurePolicy`. So I'll do the same here: use `A.z_2.a(A.k.g(8), Alignment.START, composer, 6)`, typed as the compose `MeasurePolicy`. These names are unclear, but they match how `A.k.g(spacing)` replaces `spacedBy` elsewhere.

The spacing (8), the alignment and the flags value 6 all stay exactly as they are. Nothing else in this file uses the three `layout` imports, so they can go. The `material` imports stay. The code after this point reads the policy, and it still needs a look to confirm it accepts the compose type. A test should check that the children are still spaced by 8 and aligned to the start inside the 16 padding.